The bar renderers, both flat and 3D and both vertical and horizontal, still talk to the chart axis through its older accessor names: the range bounds, the value-to-pixel mappings, the baseline position and the per-category slot width. Those names are vague. "Minimum" does not say whether it means the data range or the shown range, "toX" and "toY" do not say they return pixels, and "slot width" does not say it is the pixel size of one step. The axis vocabulary is being made clearer, and every bar renderer should use it consistently. The drawn bars must stay pixel-for-pixel the same.

Each draw path in Bar3DRenderer has the same shape, whether simple, stacked or percent. It reads lx and hx from axis.getMinimum() and axis.getMaximum() and walks x from lx to hx inclusive by axis.step. For every x where the series has a value, it builds a Rect from axis.toX(x) plus offsets, axis.toY(value or accum) less the depth offset, and axis.getBaseY() less that offset. The stacked and percent paths also take axis.slotWidth and inset each bar by a quarter of it on both sides. Nothing here is broken. The problem is that the names do not say which space each number lives in, and I want that to be plain at every call site.

I map the names one to one. getMinimum and getMaximum become visibleStart and visibleEnd, toX and toY become toPixelX and toPixelY, getBaseY becomes originY, and slotWidth becomes stepPixels. I am keeping the arithmetic exactly as it is: the offs and dmax adjustments, the lineX computation with offsetX, the int casts, and the top/bottom swap for negative values. One alternative is to keep the old names on the axis as thin aliases and migrate slowly. That would leave two vocabularies in the renderers, though, and the point of the work is consistency. So I am updating all the renderers together: StackedBarRenderer, HorizontalBar3DRenderer and HorizontalStackedBarRenderer get the identical substitution. In the horizontal renderers, toPixelY sets the horizontal extent and toPixelX the vertical band, just as the old calls did there. Other renderers and the axis class itself probably need the same pass, and I still need to check them.

The main risk is semantic, not syntactic. I have to confirm that visibleStart and visibleEnd return the same bounds getMinimum and getMaximum did. If "visible" now means a scrolled or zoomed window, the loop range changes and bars outside it stop being drawn. That might be intended, but it is not what this task promises. Likewise, stepPixels must equal the old slotWidth, or every stacked bar's quarter inset shifts. Because the loop uses x <= hx with floating step, the endpoint should be included exactly as before as long as the bounds are unchanged.

A test should render each mode against a fixed axis and compare the resulting rectangles before and after. The modes are simple, stacked and percent, in flat and 3D, vertical and horizontal. It should include a negative value to exercise the swap path, a non-zero depth so that offs applies, and an offsetX in the simple case. It should also check that the first and last categories on the axis are still drawn.